The switch's private size-resolving helper has the same name and two-int shape as the framework's View.resolveSize, but takes its arguments in the opposite order. This is easy to misread or mis-call. I want an unambiguous name for the helper with measuring behaviour unchanged.

Right now measureSwitch calls a private resolveSize(measureSpec, defaultSize). That helper returns the spec's size when the mode is EXACTLY and otherwise falls back to defaultWidth or defaultHeight. The framework View already exposes a resolveSize that also takes two ints, but it expects the desired size first and the spec second. Since MetisSwitch extends SwitchCompat, which extends View, an unqualified call reads as if it could be either one. The order difference means a future edit or a reader could easily pick the wrong one. Declaring a method with the same JVM signature as an inherited static is probably also something the compiler or lint flags.

I'll rename the helper to a switch-specific name and update both call sites in measureSwitch. I'd rather not reorder parameters to match View's version or delegate to it, because View.resolveSize clamps AT_MOST differently than the current fallback-to-default logic, and that would change measured sizes. The body stays as it is. A test should confirm that EXACTLY specs yield the spec size and that AT_MOST/UNSPECIFIED yield the defaults, as they do today.